The shared repository error handling still works against a response type whose accessors have unclear one-letter names, while the callback holder and the request service now carry the MobileFirst client's public response type. This mismatch keeps the code from compiling, and the status and body reads are hard to follow. The base repository should accept that same response type and read its status and body by their readable accessors. Error codes and messages must stay exactly as they are today.

Today `handleCallback` takes a `gc.l_2?`. It reads the status through `d()`, falling back to 0 when there is no response. It reads the raw body through `c()`, but only when `useOriginalErrorMessage` is set. The empty-success check in the second handler compares `emptySuccessStatusCodes` against `response.d()`. Since `CallBackRequest.response` is now the public response type, these calls no longer line up. I could wrap the new type to keep the old signatures, but that only hides the unclear names. Switching the parameter type and reading `status` and `responseText` directly is simpler. It also matches what the Accounts, PaymentForThem and Registration repositories now do.

The behaviour has to stay the same. A null response still gives status 0, so errors read "0|...". The body is still dropped unless the flag is set. If the flag is set but the response text is null, the result should be the same as today. The other unclear types here, such as `xc.e_2` and `id.a_2`, probably still need a look later, but they are not part of this change.

Tests should pin down four things: the status is 0 for a null response, the message is empty without the flag, the body appears with the flag, and a 204-style status still takes the empty-success path.